The search screen decides whether it is online by asking whether replies are synced, not whether the device has a network connection. Other places use other, similarly named checks, so the same state is judged in several ways. The search screen should show its network error banner and retry searches based on real connectivity, consistent with the rest of the app.

Right now SearchActivity calls ReplySyncCheck.isReplySynced() in two places: during setup, to show the network error banner from the start, and in the retry handler, to decide whether to rerun the search. That answers "are replies synced", which is a different question from "is there a connection". Other classes do the same with their own variants, such as canSync, isAllowed, isReady and isAvailable, and even import ReplySyncCheck from different packages. I want one check that means connectivity, NetworkUtils.isConnected(), and I'll use it here. That is better than adding yet another ReplySyncCheck method or keeping the per-screen variants. The other callers (WearService, DownloadService, UploadService, AccountDetailActivity) switch over as well. I still need to look at whether anything keeps using ReplySyncCheck.

The behavior around the check stays the same. With a connection and a non-empty trimmed query, the retry sets refreshing and calls presenter.search(). With an empty query, it only hides the banner. Without a connection, the banner stays and a message is shown. The setup comment still talks about replies not being synced, so it probably needs rewording. A test should pin down three things: launching offline shows the banner, launching online does not, and a retry after reconnecting reruns the search only when the query is non-blank.